On the baby-guard warnings screen, two cases are probably not handled well. If a second warning is published while the first one's success animation is still running, each publish should still end with its own fade and "预警发布成功!" toast, and the animation should be hidden at the end. If the warning list is refreshed and comes back empty, the page still on screen should not share or call about a warning that is no longer there.

Today the publish test only checks one BaseEvent(19): the fl_gif overlay becomes visible, a single "预警发布成功!" toast appears, and fl_gif is GONE. A second publish inside the five-second window is where I expect trouble. Probably one shared timer is either restarted, so only one toast ever appears, or the first timer hides fl_gif while the second one is still running. Whatever I change in the warnings fragment, the visible result must be the same for both publishes: one timer each, each ending in its fade and its toast, and fl_gif GONE only once both are done. To prove this, the test waits 2000 ms, posts a second BaseEvent(19), then twice resets ShadowToast and waits for the success toast before checking fl_gif.

The empty list is the second gap. After onGetWarningList receives an empty list, the pager can still show a page bound to the last warning. Its tv_share and tv_phone buttons would then act on stale data. The page should point at no warning, and both buttons should do nothing. The test feeds an empty list, clicks both buttons, and asserts that no activity is started. The market test does a similar check for a map with no warning yet, so the behaviour should probably live in the shared pager page and not in this fragment alone. That still needs a look.